The login screen's code, like several other activities, carries throwaway locals and a stray field that add noise without doing anything. There is a `tempAcctoken` member that only relays the access token into the request JSON. The request body string and the Retrofit `Call` are each held in a local just before single use. The settings manager is stored in a variable for one call, the portal URL is built in three steps, and a listener body ends in a stray semicolon. I want this tidied so the login flow is easier to read. Behaviour must stay exactly the same.

In `LoginActivity` the login request builds a JSONObject with `userId`, `password` and `accToken`. The token is first copied into the field `tempAcctoken`, which nothing else appears to read. The JSON is then turned into `observaDataJson`, passed to `doLogin`, kept in `sendNotificationData`, and only then enqueued. In `onResponse` an `ApplicationSettingsManager` local exists just to call `setCountryCode`. `startWeb` builds a `url` constant and a `webpage` Uri before starting the ACTION_VIEW intent. The click listener's block ends with `};`, an empty statement. None of this changes behaviour; it is only clutter.

I'll inline each single-use value: put the token straight into the JSON, chain `doLogin(...).enqueue(...)`, call `getInstance(...).setCountryCode(...)` directly, fold the Uri into the intent, and drop the stray semicolon and the `tempAcctoken` field. Before deleting the field I'll still check that nothing else in the class uses it. The order of evaluation stays the same. The token is still read when the request is built, and `mUsernameField` is still read again at response time in `setUser`. I'm keeping that quirk and its existing comment as they are, since this is a readability pass, not a fix.

The same patterns show up elsewhere, so I'll treat them the same way. `InfoActivity` and `DispatcherActivity` have the same three-step `startWeb`. `ChansNCActivity` and `InfoActivity` hold the settings manager in a local. In `ChansNCActivity` the item-click handler reads an unused `curr_chan`; removing it also drops a `chans.get(currPosition)` call that could throw if the list changed. `ChansActivity` and `CatsNCActivity` assign a callback to a variable before enqueueing. In `CatsNCActivity`, `responseCall = null` can become a bare declaration, because both if/else branches assign it. `ErrorManager` can return the builder's string directly; I'll check whether `str` is still needed elsewhere. There is no new behaviour to test, so I'll confirm it compiles and run a manual login and a portal-link check.